Return orders cannot carry a logistics company name or a free-form extension value, so neither can be recorded against a return or read back. The return persistence object should hold and expose both values, so that return handling can persist and show them.

Today SoReturnPO holds fields such as compensatoryAmount, completionTime, deadlineTime and the consignee address fields, each with a plain getter and setter. It has no place for the logistics company handling a return, and no spare extension column. Anything that needs these values has nowhere to put them on the return record. I will add two String fields, extField1 and logisticsCompany, with plain accessors in the same style as deadlineTime. I am not reusing an existing column such as a remark-like field, because that would overload its meaning. I keep both as nullable Strings because neither has a fixed format.

The mapping layer probably needs the matching columns, and the so_return table may need them too. Both still need a look. Any DTO or VO that copies return data may also want the fields, or the values will be dropped on the way out. A test should save a return with both values set, read it back, and check that the values come back unchanged.